The app walkthrough test is slow and its console log is incomplete. For every screen it polls until the next activity starts, and on each poll it draws the whole window into a bitmap and writes a PNG, even though the file name is the same every time, so only the last write survives. It also stops logging a screen's texts and toasts once the activity is finishing, which hides the final message before navigation. Each screen should get a single screenshot, and its text log should cover the full wait.

In `start`, the loop runs up to 80 times, waiting for `getNextStartedActivity` to return an intent. Each time it idles the main looper and, if the activity is not finishing, calls `show`. That method does two unrelated jobs. It collects visible texts plus the latest toast and prints them when they differ from `last`. It also renders the decor view into an ARGB_8888 bitmap and compresses it to `target/screens/<screen>-<name>.png`. Because the path depends only on the screen index and class name, every poll overwrites the same file. The full-window draw and PNG encode happen on every pass for nothing. The `isFinishing` guard also suppresses the text log right when a screen is about to hand off, which is often when a toast appears.

I will split `show` into two methods. `printTexts` runs on every iteration with no finishing check, and it keeps the dedup against `last`. `saveScreenshot` runs once after the loop, so each screen's PNG shows its state at the moment of navigation or timeout. I prefer this to keeping the guard and only throttling the screenshot, because one write per screen is what the file naming already implies. I will also move the `last` field to the top of the class.

One edge case needs a check. The screenshot is now taken even if the activity is finishing. `Bitmap.createBitmap` fails on a zero width or height, so the decor view must still be laid out at that point. It probably is, but I should confirm on a screen that finishes itself. The check that matters is one PNG per screen and log lines that include the toast from a finishing screen.